The static data fetch in MainActivity reports success whenever the server answers 200, even if reading the response body fails and nothing usable is loaded. Callers then treat a failed load as a good one. A fetch should count as successful only when a 200 response's body is actually read.

In StaticDataTask the background step calls AppHelper.fetchIfModified. If that returns a response, rc is set to response.statusCode == 200. The body is then read with StreamUtils.readString inside a try block. When the read throws, the catch only logs "Cannot get static data" and leaves rc as it was. A 200 whose stream breaks partway through therefore still returns TRUE, so the caller believes the static data is fresh when it never arrived.

The smallest fix is to set rc to Boolean.FALSE in that catch. That keeps the flow that already exists. The body is still read for non-200 statuses, and the null-response case still falls through to the existing default. I would rather not move the status assignment below the read, because that would change what happens for non-200 responses. The comment on rc needs to say that success now also depends on the body being read. A test should check that a 200 with a body that throws while being read returns FALSE, that a clean 200 returns TRUE, and that a non-200 response stays FALSE.